The heart-rate day presenter colors its chart line through `a.d(...)`, imported from `androidx.fragment.app.a`. That helper is not part of any public API, so the build depends on it and nobody can tell what it does. The line color should come from a normal, supported way of reading a color resource, and the chart should look the same as before.

Today `HeartRateDayPresenter` sets the `LineDataSet` colors with `a.d(R.color.C212)`. `a` is imported from `androidx.fragment.app`, and its name is unclear. Any library update can break it. The file already imports `ContextCompat` and `MyApplication`, so `ContextCompat.getColor(MyApplication.getInstance(), R.color.C212)` resolves the same resource with a supported call and needs no new imports. After that, the `androidx.fragment.app.a` import is unused and can be dropped. I'm leaving the nearby `getResources().getColor(...)` highlight call alone, because it isn't what's wrong here.

The other heart-rate presenters use the same `a.d` pattern. They need the same replacement, and one of them also needs a new `ContextCompat` import. I should search for any remaining `androidx.fragment.app.a` imports. I'm inferring that `a.d` resolved a resource ID to a color, so a check should confirm the line renders in C212 as it did before, including on older API levels.